The cart total in the store cart screen is computed with binary floating point, so sums of prices such as 12.99 times a quantity can come out slightly below the true value. Because the displayed total is then truncated with FLOOR, the shopper can see a total one cent short. The total should be exact decimal arithmetic.

Right now the selected-cart loop parses each `cart.price` with `toDoubleOrNull`, multiplies it by the integer `number`, and accumulates into a `Double` `totalPrice`. Doubles can't represent most decimal cents exactly, so a product like 0.1-style values times a count often lands just under the intended value. The existing comment says the later formatting uses FLOOR and drops trailing zeros, so a tiny negative error turns directly into a visibly wrong cent rather than being rounded away. Switching the formatter to HALF_UP would hide it but change the intended truncation behaviour; the real fix is to stop introducing the error, so I accumulate in `BigDecimal`, parsing with `toBigDecimalOrNull` and multiplying by `number.toBigDecimal()`.

Null or unparsable prices still count as zero, and the `number` parsing and its NumberFormatException behaviour stay as they are. I still need to check that the downstream `DecimalFormat` call accepts a `BigDecimal` cleanly. A test should pin a price like 12.99 with quantity 3 producing exactly 38.97 after FLOOR formatting.